When the home screen's magic camera tabs have loaded and the load state then turns to an error, the spinner and tip come back, but the old tabs and their pages stay. The list those pages are built from has been emptied, so moving to a page after the error (for example to the third one) can reach into an empty list. The wanted outcome is that an error takes the tabs and pages away until new tabs arrive. Resuming the screen repeatedly, or rebuilding the tab list, should not leave behind duplicate handlers that react more than once.

Right now the FragmentStateAdapter's getItemCount returns result.size. The comment beside it assumes that equals items2.size once the loop finishes. That only holds until an ErrorState reaches the observer in onResume: it shows magicCameraHomeLoading and the tip and clears items2, but the adapter still reports the old count and is never told anything changed. The ViewPager and the TabLayoutMediator tabs keep showing stale pages. Moving to one that was never created probably makes createFragment index into the now-empty items2, which needs a check.

I'll make getItemCount follow items2, so the count and the backing list can't drift apart. In the ErrorState branch, right after items2.clear(), I'll call notifyDataSetChanged on the pager's adapter. The mediator, which has auto-refresh on, should then drop the tabs as well. Recreating the adapter on error would also work, but the adapter is already built whenever tabs arrive, so notifying the current one is the smaller step. Two accumulation issues sit next to this. onResume registers a new anonymous observer on vm.loadState every time, with the fragment as owner, so after a few resumes one state change runs the handler several times. I'll call removeObservers(this) before observing. When the tab list is rebuilt, the previous mediator's tab-selected listeners are probably still attached to magicCameraHomeTabLayout, so I'll clear them before attaching a new mediator.

The test should open the home screen and wait until the tab count matches the served tabs. It should then push an ErrorState into the view model's loadState, jump the pager to index 2, idle the main looper, and assert zero tabs with the loading view visible. That pins down both that the pages went away and that a stale index doesn't break anything.